The flight journey list and several other screens set view visibility with raw integer literals such as setVisibility(0) and setVisibility(8). Anyone reading them has to remember which number means visible and which means gone, so it is easy to misread or swap them. I want these calls to use the named Android visibility constants instead, with exactly the same on-screen behaviour, so the show and hide logic for banners, lists and quick filters reads clearly.

In the flight BannerResponseHandler's fallback branch, the code clears the white background, then hides galdaVikBannerRecyclerView with 8 and shows flightJourneyListRecyclerView, flightJourneyListQuickFilterRecyclerView and flightJourneyListQuickFilterLayout with 0. Those literals match View.GONE and View.VISIBLE. So I can swap them for the constants without changing behaviour, since they compile to the same values. The file does not import android.view.View yet, so I add that import. I'm keeping the change purely textual: no restructuring of the repeated binding casts or null checks, which would widen the scope and risk behaviour changes.

The same pattern shows up in FlightJourneyListCallback, the ralribex BannerResponseHandler and ZalmeFenCallback, so I apply the same replacement there and add the View import wherever it is missing. Each file probably needs its import checked. I also have to be careful that only setVisibility arguments change. The 0 passed to the LinearLayoutManager constructor is an orientation value, not a visibility, and stays as it is. The one real mistake would be mapping 8 to INVISIBLE instead of GONE, because that would change layout. No new test is needed beyond the build succeeding. An existing UI test of the banner fallback, if there is one, should still find the banner gone and the list and filters visible.